The field extractor that hands out driver screen views no longer matches the types it reads. The lazily created views on the main view holder and the on-the-way activity are now standard Kotlin lazy values, not the project's own lazy holder. The view-holder action that carries an offer screen now lives in the `pairs` package and keeps its screen in a `second` field. As things stand, every lazy lookup and the offer-screen lookup would fail with a cast error. Each index should again return the same view or screen it returned before.

FieldExtractor is a Function whose body switches on an index and pulls one thing out of the object it is given. Cases 1 to 3 read the menu, header and footer lazies from DriverMainViewHolder. Cases 7 through 28, and the default, read one lazy field each from DriverOnTheWayActivity. Every one of these casts the field to app.util.LazyHolder, calls getValue(), and casts the result to the expected view type. Case 4 casts a KeyValueEntry's value to app.viewholder.ViewHolderAction and returns its `node` as an OfferScreen. Case 5 builds a fresh TreeMap with reverse ordering, and case 6 returns an OrderItem's key as is.

The problem is that the objects behind those fields have changed shape. The lazy fields now probably hold kotlin.Lazy instances created by the standard delegate, so a cast to LazyHolder would throw ClassCastException, which is exactly the failure the comment above case 1 describes. The action type used in case 4 has moved to the pairs package, and its second component is now called `second`, not `node`. Reading `node` from the new type would not even compile.

My fix is to cast to the kotlin.Lazy interface rather than to any concrete implementation. Lazy is what the standard delegate exposes, and it covers the synchronized, publication and unsafe variants alike, so the extractor does not care which mode a field was declared with. I could keep LazyHolder around as an adapter that wraps a Lazy, but that adds a layer only to preserve an old name. I could also drop the casts by typing the fields precisely, but the field declarations are not this file's concern. The existing pattern of cast, getValue, cast is uniform across all the lazy cases, and I want to keep that. So the change per case is only the holder type in the middle cast. Case 4 switches its import to pairs.ViewHolderAction and reads `second`.

As for edge cases, getValue() on a Lazy runs the initializer on first access, and an exception thrown by that initializer reaches the caller unchanged. The outer casts to LadderView, FooterPanel, ServiceSettings and the rest stay the same. A value of the wrong type therefore still throws ClassCastException, and so does a field that holds something other than a Lazy, so the comments stay accurate in substance. Case 4's comment still says "node". I may reword it to say the pair's second element. Cases 5 and 6 and the default branch's target, headerView as SecondaryValueView, keep their behaviour.

Other code has to move with this. At least one other file imports app.viewholder.ViewHolderAction and needs to import pairs.ViewHolderAction instead. Any remaining users of LazyHolder, or of the `node` field, still need a look so that nothing mixes the two types. I also want to confirm that the fields on DriverMainViewHolder and DriverOnTheWayActivity really are Lazy now, since every cast here depends on that.

A test should build each holder with Lazy fields that return known instances, and check that each index returns that same instance. Index 4 should get a pairs.ViewHolderAction whose `second` is an OfferScreen, and return it. A mismatched holder or value type should still raise ClassCastException. Index 5 should return a new, empty map with descending key order on each call, and index 6 should pass a null key through.